Typing into a text field from a test fails on a busy machine. The input connection only comes up a few frames after the field gains the focus, so typing straight after a move throws "the focused field takes no input". Each test suite works around this with its own retry loop and its own copy of the sign-in steps. Typing should wait for the keyboard as a user would, so the tests can drop their copies.

Right now `type` checks that the focused node has the set-text action. It then walks the view roots under the decor view and asks each one for an input connection. If none gives one, it throws straight away. The keyboard's connection arrives a few frames after the focus, so this check races it. SettingsTest and CloudTest each wrap `type` in a retry loop, and they differ. One polls and then falls back to invoking the set-text semantics action, which bypasses the input method altogether. The other presses OK on the field after a few failures, which is what a user who sees no keyboard would do. The OK approach keeps the test honest about the real input path, so I'm moving that behaviour into `Tv.type` itself.

`type` becomes a polling loop. It checks the focus again on each pass and still throws at once if no text field has it. It pulls the root lookup out into a helper that returns the first input connection it finds. Between tries it passes 50 ms. After more than 3 seconds it presses OK once, and after more than 10 seconds it gives up with the old message. Pressing OK only once matters, because a second OK could submit the form or toggle something. With this in place, both tests' `type` helpers and SettingsTest's own `signIn` can go. Those tests can use `Tv.signIn(url, user, password)`, though I still need to check that it drives the same steps. A test should confirm that sign-in still reaches the first live channel under load.